The app-wide view model is reached through `UserRepository.getAppViewModel()`, and the JS bridge goes through a different `shared.data.repository.UserRepository`. A data repository shouldn't hand out a UI-layer view model. Callbacks, listeners, bridges and tests should all reach the one shared instance the same direct way.

Today every caller that is not a page, such as `MainActivity`, `MineVM`, `WebVM`, `PushRegisterCallback` and the tests, reaches `AppViewModel` through `app.data.UserRepository.getAppViewModel()`. Even `Fragment.obtainAppViewModel()` delegates there. `CommonJsObject.refreshToken()` instead calls `shared.data.repository.UserRepository.getInstance()` and reads its `tokenLiveData`. That probably means the bridge may be looking at a different object than the one the rest of the app updates. I want a top-level accessor in the ext file next to `obtainAppViewModel`. It should fetch from `BaseVMApp.instance.getAppViewModelProvider()`, and the Fragment extension should call it. I prefer that to keeping a repository that wraps the view model, because it gives one source for the instance and one import.

Every call site then switches its import to `app.util.ext.getAppViewModel`. Whether `UserRepository.getAppViewModel` has other callers or can go still needs a look. In this test, setting `tokenLiveData` to null must still clear the unfinished track and stop recording. The web tests should pin down that a refreshed token and a revoked token both show up on the same shared `tokenLiveData`.